When the telephone-bill payment result screen gets bad data, setInitData swallows the exception and still returns true. The screen then appears half-filled, with some labels blank and no scrtPanel. The caller should learn the setup failed so the broken screen is not shown.

Right now setInitData in SHTaxTelPMResult wraps all label setup in one try block. The catch is empty, and the method then falls through to return true. Data that can make it throw includes a missing 내역정보, fewer than ten entries, or a non-numeric notice type. In any of those cases the labels already set stay filled, the rest stay blank, and showScrtPanel is skipped. The caller still gets success. The comment above the try even records this behaviour.

I'll return false from the catch so failure reaches the caller. The method already returns a boolean, so this needs no new signature or exception. I'll also update the comment to say the screen is not shown. The giro result screen, SHTaxGiroPMResult, has the same empty catch and needs the same fix. I still need to check that callers really test the return value and skip showing the screen. A test should pass a short 내역정보 array and expect false, and pass valid data and expect true.